Many views and fragments each attach their own inline click lambda, so every click site carries its own small listener. The follow button layout does too. We want these clicks to go through one shared listener, to probably cut per-site overhead. Behaviour must stay exactly the same.

Today FollowButtonLayout registers a lambda in its init block that calls handleClick with the clicked view. Each such lambda becomes its own listener, and the same pattern repeats across the download button, the connection, queue and description fragments, and others. I want one shared listener that takes the owning object plus an integer id and dispatches on that id. So this layout passes itself with id 13. The dispatcher needs a stable entry point it can call without knowing the class's internals. For that I add a @JvmStatic companion function, onButtonClick(layout, view). Being inside the class, it can reach handleClick and simply forward to it.

The id must be unique across all call sites. The other sites already use 1, 2, 9, 10, 11, 17, 18, 19 and 20, so 13 is free. The shared dispatcher's switch still needs a look to confirm it maps 13 to FollowButtonLayout.onButtonClick. The listener holds a reference to the layout, just as the lambda captured this, so lifetime is unchanged. A test should check that clicking the follow button still reaches handleClick with the clicked view. It should also check that no two sites share an id.